Live DVR/DVS streams sometimes freeze: when a combined packet arrives with an invalid length, parsing stops making progress and no further data is handled. Audio is also wrong, since each decoded G726 frame plays twice, or plays even when the channel uses hardware decoding.

In the combined-packet branch, the read index into the data buffer only advances when the length check on m_CombineDate passes. If the check fails, nothing moves m_DataBufferReadIndex, so the loop keeps looking at the same bad packet and the stream stalls. I am adding an else branch that skips the whole packet: the header size DATASIZE, plus NETCOMBINESIZE, plus the declared dwLen. dwLen is clamped with Math.max(0, …) so a negative value cannot move the index backwards. I still need to check what happens when the skip runs past m_DataBufferWriteIndex, and whether the loop's available-bytes test handles that correctly. This is the simplest way to resynchronise. Scanning byte by byte for the next valid header would be more robust, but it is more work.

In the audio path, playPCM runs unconditionally and then runs again inside the m_iHardware[m_Frame.channel] == 0 check. Removing the unconditional call means audio plays once, and only for software-decoded channels. Tests should cover two cases: a malformed length is skipped without hanging, and audio is played exactly once per frame only when m_iHardware is 0 for that channel.